The chest routine fragment's banner ad code calls the ad library through unclear single-letter methods (b, a, c) on AdRequest.Builder and AdView instead of the library's named API. The fragment should build its test-device ad request and drive the banner's resume, pause and destroy with the standard Google Mobile Ads methods, so it compiles and the banner follows the fragment lifecycle.

Today setupAds builds the request with .b(...) and .a() on AdRequest.Builder. onResume, onPause and onDestroy call adView.a(), b() and c(), and onCreateView calls c() on any earlier banner before looking it up again. These names are unclear and probably do not match the Google Mobile Ads SDK this project builds against. What is meant is plain: addTestDevice then build, and resume, pause and destroy. I will rename each call to that method and keep everything around it as it is. That includes the null guards, the destroy of an old adView before the banner lookup in onCreateView, and the order of setupAds after the assignment.

The arm, exercise-list, glute and day-7 fragments carry the same pattern and get the same renames. The glute fragments also swap their odd imports for AdListener and AdRequest. I should still check the AdListener overrides in this class. A test should show that pausing, resuming and destroying the fragment reaches the banner's pause, resume and destroy, and that the request carries the test device id.